Pulling to refresh the rare-case list with no filter selected does not fetch the cases again, even though that path is meant to reload the list. Users see stale data. A refresh without a filter should reload the cases, then reset the filter buttons and the search text as it does now.

When the presenter exists and the fragment's filter code is empty, the refresh task calls refresh() on the presenter, resets the filter buttons and clears mEtSearch. The comment says this branch reloads the list, but refresh() is probably not the presenter's loading entry point, so no new data is requested. When a filter code is set, the other branch only redraws the current list, and that is fine.

I will call the presenter's load() in the empty-filter branch and leave the button reset and search clear in place. I could change refresh() itself to fetch data, but other callers may rely on it doing less, so I won't. Clearing the search text fires the search watcher, which clears the displayed cases and calls refreshCases. Whether that can run at the same time as items from the new load are being added still needs a look.

A test should check that with an empty filter code, load() is called once and the buttons and search text are reset. With a filter code set, load() should not be called. With a null presenter, nothing should happen.